A timer node configured with only a crontab and no "to" date does not keep firing on its schedule. When the flow is deployed, the generated timer cycle gets an end date equal to the moment of deployment, so the cycle has effectively already expired. A crontab timer with no end should repeat open-ended, and should stop only when the designer supplies a "to" date. This matters because any recurring timer set up without an end date is currently unusable.

In TimerNode, the crontab branch sets the time cycle from timerNodeBean.getCrontab() and then always calls setEndDate with LocalDateTime.now().toString(). It replaces that value only when getTo() is non-null. The comment there says the end date defaults to the current time. That default is the bug. Activiti treats the end date as the cut-off for the cycle, and a cut-off stamped at deployment means a cycle with no "to" is over before its first scheduled firing.

The fix is to stop setting a default. The end date should be set only inside the existing getTo() branch, so an open-ended cron gets no end date at all. I could push the default far into the future instead, but that invents a deadline nobody asked for, and leaving the field empty is what Activiti already reads as "no end". Once the now() call goes, the LocalDateTime import is no longer used and can come out. The comment should be reworded to say the end date exists only when "to" is set. The "to" path itself should behave exactly as before.

For the test, I'll add a case to FlowControllerTest that deploys an apply node followed by a timer node whose timeData holds only the crontab "0 0 12 * * ?", and no "to". The timer node needs a child node. Assertions go against the deployed definition, not against waiting for a job to fire. I'll inject RepositoryService, look up the latest definition for "PROCESS_" plus the id, and fetch the BPMN model's "timerNode_2" element, an IntermediateCatchEvent. Its TimerEventDefinition must have that exact time cycle and a null end date.